The sample activities match SDK result messages against bare integers such as 212 for folder creation. This makes the handlers hard to read and fragile if the SDK's message codes change. The checks should name the SDK's own message identifiers instead.

Right now CreateFolderActivity's onCloudStorageSdkResult only handles a message when msg.what is the literal 212 and arg2 equals RequestId.CREATE_FOLDER.ordinal(). Everything else is passed to the base class. The number 212 means nothing to a reader. It also silently duplicates a value the SDK already defines. The same pattern runs through the other sample screens: 209 for move, 210 for delete, 102 for device delete, and so on. I'm updating them all together so the samples stay consistent.

I'll use the SDK's Const class rather than adding entries to the sample's own Constants. That way the codes have a single source, owned by the library that emits them. For create folder, that means importing Const and comparing against Const.MSG_CLOUD_CREATE_FOLDER. The arg2 request-id check and the fallthrough to the base class stay as they are. A test should confirm that a create-folder result with the CREATE_FOLDER request id is still handled here. It should also confirm that other message types still reach the base class.